The wallpaper navigation-args classes don't line up with the real Navigation library or the generated resource IDs. They import NavDirections from an unclear `k1` package and action IDs from a nonstandard `R.WallpaperNavIds` holder. They should use the standard AndroidX Navigation interface and the regular `R.id` constants so navigation from favorites and from the wallpapers list compiles and works.

Today FavoritesToSingleArgs implements NavDirections imported from `k1`, a package whose origin is unclear. Its getActionId returns `WallpaperNavIds.action_favoritesFragment_to_singleFragment2` from a nested holder in the app's R class. The sibling WallpapersToSingleArgs follows the same pattern. A NavController from androidx.navigation expects its own NavDirections type, and action IDs in navigation graphs are normally generated under `R.id`. So these classes probably don't plug into real navigation calls. The simplest fix is to point both imports at the standard locations and keep the action names unchanged. I am not adding an adapter or a wrapper around `k1`.

The same edit is needed in WallpapersToSingleArgs and probably in other args classes in this package. Afterwards I should search for remaining uses of `k1.NavDirections` and `WallpaperNavIds` and remove the holder if nothing else uses it. A test should check that each getActionId equals the matching `R.id` action, and that passing the args to NavController navigates to the single-wallpaper destination.